In the alarm list, and in the reminder lists that work the same way, scrolling makes rows reuse their views. Binding a reused row's switch can fire the toggle handler left over from the row it showed before. That can change the on/off state of an alarm or reminder nobody touched. Binding a row should never toggle any item.

In getView, AlarmManageAdapter calls holder.psb_alarm.setChecked(alarm.getIsEnable()) and only then attaches a new PSwitchButton.OnCheckedChangeListener. When the list recycles a row, the holder's switch still carries the listener it was given for its previous position. If setChecked changes the state, that old listener probably fires and acts on the item it was created for, not the one being bound. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. A flag that ignores programmatic changes would also work, but it adds state to every holder. Clearing the listener is simpler.

The same order of calls is in TakepillsAdapter, AddMovemntAdapter, MovementAdapter, AddDrinkingAdapter, DrinkingAdapter and AddTakepillsAdapter, so they each get the same fix. Their isClose mappings are inverted in some cases, and they stay as they are. A test should recycle a row from an enabled item onto a disabled one and check that neither item's state changes and no toggle request is sent. It should also check that a real user toggle still reaches the right item.